The ad-switching helpers are cluttered and fragile. Slot 1's property carries a getter and setter that do nothing beyond the default. The reward check begins with a pointless "false ||". The AdMob and FAN checks compare slots against hand-typed strings instead of the AdsType enum's names. A renamed or mistyped value could silently stop matching. Tidy this without changing behaviour.

The slot properties SWITCH_ADS_1 through SWITCH_ADS_5 hold AdsType names. SWITCH_ADS_1 alone declares an explicit getter and setter that only read and write the backing field, which is exactly what a plain var does. isReward starts with "false ||", which has no effect on the result. isAdmob, isFAN and isFANBackup compare slots against the literals "ADMOB" and "FAN". The comment on isAdmob admits the literal is only meant to equal AdsType.ADMOB.name. Nothing ties the string to the enum, so renaming a constant would break the checks with no compile error.

I will make SWITCH_ADS_1 a plain var like the other slots and drop the dead "false ||". In these three checks I will compare against AdsType.ADMOB.name and AdsType.FAN.name. Once the code uses the enum, the comment about the literal no longer adds anything, so it goes. I am keeping the String slots rather than switching them to AdsType values, because callers assign names into them. Changing the type would ripple outward and is beyond this tidy-up. Other literal comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that setting a slot to AdsType.ADMOB.name or AdsType.FAN.name makes the matching check return true. isFANBackup should react only to slot 2.